In the share code, the local variable that holds the result of the external-storage write permission check is named as if it were about contacts. The name misleads readers about what is checked, so it should say what it really is, with no change in behaviour.

In CTShare, before a share runs, the code stores the share type, model and listener. It then calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. If the permission is not granted, it builds a permissions array to request. The result goes into hasWriteContactsPermission, a name probably copied from a contacts-permission example. It has nothing to do with contacts, so the name sends a reader the wrong way. I'll rename it to hasWriteStoragePermission in both places it is used: the assignment and the comparison.

The variable is local, so nothing outside this method changes. The permission constant, the comparison and the cast-to-Activity note all stay the same. This fits the wider naming cleanup, such as clearer CTShareModel constructor parameters and replacing getRequest with getDownloadConfig. Nothing new needs testing, because behaviour is the same. The existing permission path only needs to compile and act as before.